The error code for a bad parameter when saving preferences is exposed under a misspelled constant name ("FIAL" instead of "FAIL"). Callers must reference that typo. Rename it to the correct spelling so code reads cleanly and searches for "FAIL" codes find it. The code value (11400) and message stay the same.

In ConfigError, the preference-save parameter error is declared as PREFERENCE_PARAM_FIAL with code 11400. Its entry in errorMap carries the message "偏好保存失败，参数错误". Every neighbouring constant uses the FAIL spelling, such as CALL_PARAM_FAIL and MATCH_DISCHARGE_FAIL. So this one stands out and is easy to miss when someone greps for it. I am renaming it to PREFERENCE_PARAM_FAIL and keeping the value 11400. The errorMap registration is updated to use the new name, so getErrorMessageWithCode still returns the same message for 11400.

A Java rename breaks compilation anywhere the old name is used. The other files in the project that use it, probably the preference-saving controller or service, need the same rename. I am not keeping a deprecated alias, because the wrong spelling should not stay callable. While I am here, I am folding the redundant null initialisation of result in getErrorMessageWithCode into a single lookup; its behaviour is unchanged. A test should check that code 11400 still maps to the same message.